Retailers have no way to reach the Indo-Nepal money transfer from the home screen. The money-transfer row on the retailer home offers only the domestic transfer, mini ATM and passbook, and the latter two just say "Coming Soon". The Nepal transfer flow exists, but nothing on the home screen leads to it. Please add a Nepal money transfer tile to that row that opens the transfer screen, so retailers can send money to Nepal from their home screen.

In RetailerHomeFragment the money-transfer row is built from two parallel arrays, dmtTitles and dmtIcons, each with three entries. handleDMT switches on the tapped position. Position 0 sets an intent. Positions 1 and 2 show a "Coming Soon" toast and leave the intent null, so the null-intent guard skips them. The Nepal screen, MoneyTransferNepal, has no entry point from here. The fix is to append a fourth entry to both arrays: a title string for the Nepal transfer and a matching icon drawable. Then handleDMT gets a case 3 that builds an intent for MoneyTransferNepal. I append rather than insert so that positions 0 to 2 keep their existing meaning. The two arrays have to stay the same length and in the same order, because the adapter probably pairs them by index. The Javadoc on handleDMT also needs updating: positions 0 and 3 now open a screen, and 1 and 2 still only toast.

The new string resource and drawable still need to exist in resources. The Nepal screen itself is being extended separately to collect the receiver's name and amount and to send the transfer through the new API call. A Robolectric test should open tile 3 of recyclerView_dmt from home and assert that it lands on MoneyTransferNepal. Ideally it then fills in the remitter details, confirms, and checks the message shown and the wallet balance. It should also check that an empty receiver name stops at its field error and leaves the balance untouched.